The scan runnable keeps its `FileJunkScanner` in a public field named `task`, so every line reads like `task.apkJunk` or `task.listener.items`. That name is wrong: the object is the scanner, and the runnable itself is the task. Each category block also calls its group `group1`, though there is only one group per block. This makes the publishing code hard to follow. The field and locals should be named for what they hold. Scan behaviour, group indices, checked-state results and error handling must stay exactly as they are.

`JunkScanTask.run()` first resets the scanner's junk infos, then scans the external storage root, then copies each junk category into the listener's item list. The apk, thumbnail, cache, empty-dir and large-file categories each go to a fixed index. The code is sound, but it refers to the scanner everywhere through a field called `task`, inside a class that is itself the task. Reading `task.junkList.add(task.apkJunk)` suggests the runnable owns those lists, when they belong to the `FileJunkScanner`. The local `group1` in each block suggests a `group2` somewhere, and there is none.

What I want is a plain rename. The field becomes `scanner`, matching the constructor parameter `junkScanner` and the type. Each block-local `group1` becomes `group`. Java scopes each of those locals to its own `if` block, so reusing one name across the five blocks is legal. It is also what they already do with `group1`.

The five category blocks are nearly identical: fetch a `JunkGroup` at an index, add the children, set the size, add the junk info to `junkList`. Folding them into a helper is tempting, but I am keeping this to names only. The apk block differs because it recomputes `mIsChecked`. All blocks share one inner try/catch, so an out-of-range index stops the later categories. The order of the blocks therefore matters: indices 1, 6, 2, 5, 4. A helper would make it easy to change which categories get skipped on a short list without meaning to. A rename cannot alter any of that, and it keeps this change easy to review.

The edge cases need to come through untouched, and a rename leaves them as they are. When `dataList` is null, nothing is published. When a category's `mSize` is not above zero, its group is left alone. The checked-state loop stops once both states have been seen. All checked maps to 0, a mix to 1 and all unchecked to 2, and an empty group keeps its old state. An exception inside the category section is swallowed by the inner catch. Any other exception is swallowed by the outer catch and ends the run silently. At the end, the run still writes `dataList` back to `scanner.listener.items` and sets `scanner.running` to false. None of these conditions or values change.

The one risk is that `task` is public and final, so code elsewhere could read `junkScanTask.task`. I still need to search the project for such references, and for any reflective or string-based access, before I rename it. If something does use it, that caller has to move to the new name in the same change. Otherwise the build breaks, or, with reflection, a lookup fails at runtime. The constructor signature stays the same, so code that creates the runnable is unaffected.

For testing, behaviour should be identical before and after. A test would build a listener item list with groups at the expected indices and a scanner with known apk children in mixed checked states. It would then check that the apk group gets the children and the size, that `mIsChecked` comes out as 1, that `junkList` gains the apk info, and that `running` ends up false. A second case with a list too short for index 6 should show that apk data is still published and the later categories are skipped.